The choose-recipient dialog casts to NavBarView every time it reaches the navigation bar, even though the lookup is already given the NavBarView class and hands back a typed view. The casts add noise and give the impression that the lookup returns an untyped view. Please clean up the spots that reach the nav bar, when wiring its item-click listener and when setting the center title for the post, department and member modes. The dialog must behave exactly as it does now.

In initEvent the dialog looks up the nav bar with f(R.id.nbv_bar, NavBarView.class) and wraps the result in an explicit (NavBarView) cast before calling setOnNavBarItemClickListener. getCurrentTypeData does the same in each branch for mGroupType 2, 3 and 4 before setCenterText, using the post, department and member strings. Since the class token is passed in, f is probably generic and returns the requested type, which makes the casts redundant. I should confirm that the signature of f in BaseDialog or its holder really returns T bound to the class argument. If it returns a plain View, dropping the cast will not compile, and I would need to keep the casts or change the helper, which is outside this file.

I'm removing only the casts rather than caching the NavBarView in a field. A field would change lifecycle assumptions and widen the change. The existing $(...) calls stay untouched. Nothing else in the branches changes: the visibility toggles on rv_bread_crumbs and fl_checkbox, the setEnableLoadMore calls, the presenter requests and setBreadCrumbsData all stay as they are.

There is no behavioral edge case here. The same view is fetched and the same methods are called, so a null or wrong-typed lookup would fail the same way as before. Other call sites in the file might still cast the same way and are worth a quick scan for consistency. A compile check is the main guard. Beyond that, a smoke test that opens the dialog in each group type and checks the nav bar title and the item-click handling would confirm nothing moved.